The segment classes override the same draw method, but each one names its parameters differently: r and skip in some, fractionDelta, time, frame, isLast or lastFrame in others. The float holds normalized progress through the segment and the boolean means looping, yet the names hide that. Anyone reading or changing a segment's phase math has to work out the meaning every time. Every override should use the same clear, accurate names.

In TwoPhaseSegment, draw(RenderContext c, float r, boolean skip) splits r across three phases. Below fadeInTime, firstDrawer renders with r / fadeInTime and a 0f phase flag. Below fadeInTime + holdTime, it renders with (r - fadeInTime) / holdTime and 1f. Past that, r is reassigned to (r - fadeInTime - holdTime) / fadeOutTime and passed to secondDrawer. The name r gives no hint that it is overall progress. skip is misleading: elsewhere, for example in SpinSegment, the same boolean is already called isLooping and gates drawing the child when looping. I'll rename the parameters to progress and isLooping in this override and in ClipSegment, SpinSegment, FadeSegment, SplitSweepSegment, DualPhaseSegment2, PulseSegment4 and MultiPhaseSegment. Other subclasses probably need the same look.

This is a rename only. Every comparison and division stays the same. I'll update the example comment to say "progress 0.5" so it matches the new name. The reassignment in the final branch stays, so progress now holds fade-out-local progress before it goes to secondDrawer. That reuse is worth keeping in mind but doesn't change behavior. The existing note about zero phase times giving infinity or NaN still holds. Since behavior shouldn't change, existing tests should still pass as they are. A test could check that values such as 0.5 with fadeInTime 0.3 and holdTime 0.4 still give hold progress 0.5.